The IP resolver in the bypass code only works when the real analytics SDK is behind the metrica delegate. With any other delegate, such as a test stub, an unresolvable IP address crashes instead of being logged. Its constructor also accepts only an ArrayList, which rules out ordinary immutable lists. It should work with any delegate and any list, so that repository tests can run against a stub.

Right now, when InetAddress.getByName throws UnknownHostException or SecurityException for one of the IP strings, IpResolver casts metricaDelegate to MetricaSdk and calls logError on that. Any delegate that is not a MetricaSdk therefore turns a logged, skipped address into a ClassCastException. A dynamic proxy of MetricaDelegate, as the new repository test builds, is one such delegate. I will call logError on the delegate itself and drop the MetricaSdk import. That means logError has to be declared on the delegate's interface type, which I still need to confirm. I prefer this to keeping the cast behind an instanceof check, which would quietly lose the log for other delegates. ProxyRepository2 has the same cast around its "Failed to close stream" log and needs the same fix.

The constructor takes an ArrayList even though it only stores the value in the List field commonIps. Widening it to List lets Kotlin callers pass listOf results. Callers that pass an ArrayList are unaffected. A test should feed an unresolvable host through a stub delegate, then check that resolution carries on and the error reaches logError.